Several layout blocks write the node's composite key hash through a helper called ChipFileNameFormatter. The name suggests file-name formatting for chips, yet it is used in unrelated panels, sheets and text fields. The helper also lives in two packages under two method names. Readers are misled about what the call does. All these sites should use one common composite-key-hash setter instead.

In ExpandingSheet, when the composer is inserting or the remembered value differs from the boxed compositeKeyHash, the code calls ChipFileNameFormatter.apply from app.format. It passes the hash, the composer, the hash again and the setCompositeKeyHash setter. ScrimContentLambda, PanelContentLambda and SheetContentLambda make the same call in the same guard. TextFieldComposables imports a ChipFileNameFormatter from app.chip and calls setCompositeKey instead. So one job, storing the key hash on the ComposeUiNode, is spread over two classes with misleading names. That dependency on a "format" or "chip" package makes no sense for layout code.

I am sending every one of these calls to the shared helper V6.i_2.v, with the arguments unchanged. The guard around each call stays as it is, so the hash is still written only on insert or when it changed. Once no call remains in the file, the app.format import goes. I still need to check that the helper does the same work: remember the hash and apply the setter. I also need to check the files not listed here for leftover imports. A composition test should confirm each node gets its key hash on first insert and again after the hash changes.